When an IR box entry is parsed from raw bytes, its name is built from all 17 bytes of the name field. That includes the zero padding after a shorter name, so the name string carries trailing null characters. Names should end at their real length so they display and compare correctly.

The parser copies 17 bytes from srcByte into irBox.head.nameArr and turns the whole array into irBox.head.name as UTF-8. A name shorter than the field is probably zero-padded, so each padding byte becomes a U+0000 character in the string. The name then looks right when printed but fails equality checks against a plain name and may break UI or storage code. The comment says the filtering done in setNameData is skipped on purpose. I keep that choice and only stop at the first zero byte, scanning up to nameArr.length. I leave nameArr, nameAddr and the 17-byte index advance alone, so the raw bytes and the offsets of every later field stay exactly as they are.

Edge cases: a name that fills all 17 bytes with no zero is still decoded in full. A field whose first byte is zero gives an empty string. Bytes after an embedded zero are dropped. A multi-byte UTF-8 character cut off by the field limit still decodes with a replacement character, the same as today. A test should parse a buffer holding a short name plus zero padding and check that name equals the plain text with the expected length. It should also check the full-length case and the empty case.